Tapping the SelectToScale text view is meant to toggle its text between normal size and double size, but nothing visible happens on a tap. The text should appear twice as large after one tap and return to normal after the next.

Right now onClick only flips the enlarged field and never calls invalidate, so no redraw is requested. Even when the view does redraw for some other reason, onDraw calls super.onDraw first and only then scales the canvas. Scaling after the text has been drawn affects nothing. The else branch scales by 0.5 on the assumption that it undoes an earlier scale, but each draw probably gets a fresh canvas transform, so it undoes nothing and would shrink the text if it ever took effect.

I'll call invalidate() in onClick so each toggle triggers a redraw. In onDraw I'll apply canvas.scale(2, 2) only when enlarged and before super.onDraw, and drop the 0.5 branch entirely. The view's measured size doesn't change, so enlarged text will probably be clipped at the bounds. A test should check that two taps go back to normal size and that the scaling is not cumulative across redraws.